When a player is transferred, the shortlist and the search results keep showing his old club. Someone browsing those lists then sees stale ownership. They should name the buying club after the move. Separately, getPair should report only the bidding club, without the bid amount.

Right now the transfer code in GameState drops any pending offers for the moved player and then stops. The searchResults and shortlist rows hold a club id next to the player id, and nothing rewrites them, so a found or shortlisted player still points at the seller. The simplest fix is to rewrite those entries in place, inside the same transfer step, wherever the club equals the seller and the player matches. I'd rather do that than drop the rows, because the user chose to find or shortlist him and should keep seeing him. The shortlist may be shorter than searchResults, so I walk searchResults and bound-check the index against shortlist.length. getPair also returns bids[i] in its second slot. I'll set that slot to -1 so the array holds only club ids, and update its doc comment to match.

In ModelTest, the transfer test gets extra checks. Before the move it puts the player on the shortlist with addEntry and records his search position via findCharacter. After the move it asserts that both lists show club 3. A second test lists a player and announces him. It then checks that some other club bids, that getPair's second slot is -1, and that statValue reports one bid.